Every test the user is enrolled in is recorded as participated the moment bucketing state is stored, even when no code path for it ever ran. Participation should be recorded only once a test actually runs for the user or one of its variables is read. Then participation reflects real exposure and not mere enrollment.

Right now BucketingStore, when it saves a bucketing record, loops over every active test ID and writes the PARTICIPATED flag for each. So anything that asks userHasParticipated() gets true for any enrolled test, whether or not the user ever saw it. UserSettingsTest even asserts this. Enrollment and participation are different facts: the enrollment date should still be kept, but participation should depend on exposure. I'll stop the blanket write in the store and give it a synchronized markParticipated(testId). Callers will use it when a test runs or when one of its variables is read. Tying it to those events is better than guessing from bucket membership. Which callers need the hook still has to be checked, probably in the run and variable lookup paths.

Tests should show that Color starts out not participated. Looking up a variable that doesn't exist ("none") must not mark it. Deactivating test 7, which leads to the test running, does mark it. Reading the "color" variable should also set the flag. The UserSettingsTest assertion changes to assertFalse after enrollment.